The favorite-layout binding classes, including the event one, look up their child views through a helper from the Google ads library's internal package (db_2.a). They also don't declare themselves as view bindings. As a result, layout binding depends on an unrelated ads SDK's internals, which can change or vanish in any update. These classes also can't be passed to code that expects a standard view binding. The bindings should rely only on the AndroidX view-binding support and be usable as ordinary view bindings.

Today LayoutFavoriteTypeEventBinding finds its three ViewStubs (idEventChoosenDateStub, idEventCustomFieldsStub, idEventFavoriteDefaultTextStub) by calling db_2.a(id, rootView) from com.google.android.gms.internal.ads. Each lookup first records the id, so a null result breaks out of the missingId block with the failing id in hand. The class implements no interface. The helper's name is unclear, and it lives in an internal ads package. Relying on it for layout lookup is brittle and couples UI binding to the ads dependency.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the argument order flips: the root comes first, then the id. I'll also mark the class as implementing ViewBinding. That interface requires getRoot(), and the class probably already exposes the root LinearLayout that way, but I still need to check that it exists with a compatible signature. I'm not writing my own findViewById loop. The AndroidX helper is the standard one and keeps all the bindings consistent. The break-on-null structure and the id assignment order stay as they are, so the missing-view error still reports the first absent stub.

The same swap applies to the water, location and fragment-event-detail bindings. In FragmentEventDetailBinding, the ids currently read from R.ViewIds and need to come from R.id. The build also has to include the viewbinding artifact. A test should inflate the layout and bind it, checking that the stubs are non-null. A second test should drop one stub and confirm the thrown error names that stub's id.